The instant budget servlet trusts several request parameters too much. The `_errorPage`, `templPath` and `templName` parameters decide which file gets loaded as the error page or template, and today they can point anywhere, not just inside the tool's own folder under the file root. Values the user supplies are also written back into the generated HTML exactly as typed. This applies to the glossary URL, the template name in the hidden fields, and the text quoted in the "invalid number" error. Only the tool's own templates should be loadable, and any echoed input should display as plain text.

Right now `_errorPage` and `templPath` are used as given whenever they are non-null. The defaults (`defErrorPage`, and `fileRoot + appId + "/"`) apply only when the parameter is missing. `templName` is simply appended to `templRoot` to form `t2`. On the output side, `glossaryURL`, `templName` and `incomeText` are concatenated straight into markup. The first two go into hidden input `value` attributes and the third into the error string. Nothing limits where templates come from or what characters reach the page.

For the paths, I want a single containment check against the app folder, `fileRoot + appId + "/"`. The sibling healthplan, stockoptions and prioritize servlets get the same treatment, using `Config.inFolder`, so I'll use that here too. I don't want a hand-rolled check that looks for ".." in each servlet. A bad value should quietly fall back to the existing default rather than raise an error, which keeps old links working. `templPath` is a directory, so I check it by appending the entry template name `instbudginput.html`. `templName` is checked as `templRoot + templName`. `templRoot` has already been validated or defaulted at that point, so the combined path is what matters. `t2` still reads `req.getParameter("templName")` directly, but that is the same value `templName` holds, so the guard covers it. The hidden `templName` field is still emitted even when the check fails. It is escaped now, so it only carries the value forward.

For output, I escape `incomeText` and `templName` with `HtmlUtils.escapeHtml`. `glossaryURL` needs more than that. The template probably also uses it inside a script or single-quoted attribute, so before escaping I percent-encode backslashes and apostrophes to `%5C` and `%27`. Those encodings still work as URL characters. The default glossary paths are constants and stay as they are. I'll still need to check how `HtmlUtils.escapeHtml` treats null. `incomeText` should never be null in that catch block, but it's worth a look.

Tests should cover the following. A `templPath` or `_errorPage` outside the app folder falls back to the defaults. A `templName` containing `../` leaves `t2` at its default. A valid `templName` inside the folder still loads. A `glossaryURL` containing quotes, `<` or an apostrophe comes out encoded in the hidden field. A non-numeric income containing markup appears escaped in the error message.